In the table settings, the card-sort options under the sorting group (Default, High to Low, Low to High, By Suit) can't be tapped, so players can't change how their cards are ordered. These options should respond to taps and let the user pick a sort mode.

TableSettingItemType is an enum where each entry carries an id, parentId, titleResId, isClickable, isParent and addDivider. The four sort children, ids 2 through 5 with parentId 1 (word_default, high_to_low, low_to_high, by_suit), all set isClickable to false. That is probably what stops the settings list from handling taps on them, even though each entry has its own body. The simplest fix is to set the flag to true on exactly these four entries. Adding special-case click handling in the list for parentId 1 would just duplicate what the flag already expresses.

The click listener that reads isClickable, and whatever acts on the chosen sort, still need a look. The item bodies may not yet do anything useful when invoked, and selecting one option should probably clear the others. A test should check that these four items are clickable and that choosing one updates the stored sort preference. It should also check that the parent entry (id 1) keeps its current behavior.